Many visibility calls in the seller search and list code pass bare integers (0 and 8), so readers must remember which means visible and which means gone. Replace these magic numbers across the codebase with Android's named visibility constants so intent is clear and behaviour is unchanged.

In SearchTextWatcher.onTextChanged, an empty sequence hides crossSearchIcon with setVisibility(8) and, only when searchState.onCancelClick is non-null, shows scanIcon with setVisibility(0). A null or non-empty sequence shows crossSearchIcon with 0 and hides scanIcon with 8. Those integers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern recurs in the clear, focus and editor-action listeners and in several adapters and helpers, some of which carry comments explaining what 0 and 8 mean.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch as it is, including the null check and the onCancelClick guard. I'm choosing the platform constants over local named constants or a helper because they are the standard names and other Android code already uses them. Any file that lacks an android.view.View import needs one added; this class probably already has it, but I need to check. Existing tests on icon visibility should still pass unchanged, and no new behaviour needs a test.